The anchor tools panel's mirror button does not behave as a mirror switch. It should show whether the live camera is mirrored and turn mirroring on or off. A live that starts on the front camera should come back mirrored if the anchor left it that way. On the back camera the switch should be greyed out, since mirroring only suits the front camera.

Right now the tools-panel button that the test clicks as R.id.bo3 is driven by LiveFragment.toggleFlashlight, which flips the flash and reports whether it is off. In LiveFragment I am moving the real flashlight work into onFlashlightClick. toggleFlashlight will forward to toggleMirror, which saves "live_more_mirror_switch" and calls the control listener's setMirror. The mirror state then lives in one fragment field that both toggleMirror and the panel read.

The activity has to set the starting state. When it creates the fragment, I call setMirrorEnabled2 with info.frontCamera, which I expect greys out the switch on the back camera. I also call setMirror, with true only when the live starts on the front camera and the saved preference is true, so a back-camera start is never mirrored. onSwitchCamera already calls renderView.switchCamera. After that it should update the enabled state from renderView.isFrontCamera(), so the switch follows the flip. The test registers a back and a front camera. It checks that clicking bo3 shows "镜像：开", that isCameraMirrored and isFrontCamera are true, and that after the bo9 flip the camera is no longer front-facing and bo3 is disabled.